In the user list fragment, two paging problems need fixing. When loading a later page fails, the page counter stays advanced, so the next load-more skips that page. When the view is recreated over a kept root view that still holds rows, the current page is requested again, which duplicates or disturbs the list. Paging should stay consistent in both cases.

On a failed request, the error callback calls adapter.loadMoreFail() and notifyLoadComplete("001"), but it never touches pageNo. The counter was probably bumped before the request went out, so after a failure it points one page past the last page that actually loaded, and a retry jumps ahead. I want to roll pageNo back to page - 1, but only when page > 1 and page == pageNo. The first check keeps the first page from dropping to zero. The second keeps a stale failure from an older request from overwriting a counter that has since moved on.

onViewCreated calls loadPage(pageNo) every time. When the root view is kept across a recreation, the adapter still holds its rows, so I only start the first load when adapter.getData() is empty. I still need to confirm that adapter is non-null at that point, because the error path guards against null. Tests should cover three things: a failure on page 2 sets pageNo back to 1, a failure on page 1 leaves it alone, and view recreation with existing data makes no request.